When several images are uploaded to OSS around the same time, each one's object name comes only from the current millisecond timestamp. Two uploads can therefore get the same name and overwrite each other, and a product ends up showing the wrong or duplicate pictures. Each uploaded image needs a name no other upload can share.

Today putPicToAli passes System.currentTimeMillis() + ".jpg" as the object name to MyOSSUtils.uploadHeadImage. Several pictures picked together are probably uploaded back to back or in parallel. Two calls can land in the same millisecond and get the same name, so the second upload replaces the first on the server. The same pattern sits in the image upload helpers of ShortVideoAddActivity and CultureAddActivity, and I am fixing it there too. I also need to check whether other callers, such as putVideoToAli, build names the same way.

I am using UUID.randomUUID() as the stem. It is unique without any shared counter, and a timestamp plus counter would still collide across activities or devices. The ".jpg" suffix must stay, because mHandler uses it to tell image results from video results. A test should upload two images quickly, confirm they get distinct URLs that both end in .jpg, and check that both are still routed as images.